The calculator start request still goes through the old helpers. It uses the old analytics module, the old error handler in app.error, and a top-level toast function in app.util2. Other parts of the app, such as CalculatorViewModel and the adapters, now use the consolidated analytics, error-handling and toast utilities. This file needs the same move so the feature works against one set of APIs and the old entry points can be retired. The toast for each outcome, the generic error handling and the "calculator_start" event must stay as they are.

Today startCalculatorRequest builds a RoomCalculatorReq, wraps it in BaseRequest and sends it on Dispatchers.IO. It then switches on the result. ApiSuccess shows the start-success toast. A Failure with code 40058 shows the game-not-online toast, and 40110 shows the game-freeze toast. Any other failure, and any other result, goes to ErrorHandler.handleError from app.error. After every attempt it logs "calculator_start" through app.analytics.Analytics.log with put("type", ...). The sibling CalculatorViewModel is moving to analytics.Analytics.logEvent with putString, and to app.util4.ErrorHandler.toastResult. This file has to follow, or it will depend on modules that are being dropped.

I'm keeping the edit to import and call-site swaps. postShortToastRes becomes AppUtils.postShortToastRes, handleError becomes toastResult, and log/put become logEvent/putString. The two special codes, the fallback branch and the point where analytics runs after the request all stay the same. I'm not merging the two generic-error branches. The branches make the split clear between "failed with an unknown code" and "some other result", and folding them together isn't part of this job.

One thing to check is that toastResult accepts whatever result type b_2.o returns, including non-Failure results in the else branch. Another is that the logEvent builder offers putString with a String argument. A test should pin down the toast shown for success, 40058, 40110 and one other code. It should also check that "calculator_start" is logged with the type as a string on both success and failure.